The contact screen's job tests cover calling us and the delegation map, but nothing checks the "Write to us" entry. That entry opens an in-app web page whose address is built from a template and the app's own parameters. If the template is not filled in, or the wrong parameters are added, the user gets a broken or wrong page and no test notices. I want a test that starts from a logged-in non-member, taps "Write to us", and checks the page address: the right base and path, the app's OS version, and only the expected query parameters.

The existing tests in ContactJobsTest install providers before each test and build ContactActivity under Robolectric. They check which activity is started, for example that the delegation entry starts MapsActivity with MapsActivityType.DELEGATION. None of them reach a server, because nothing starts one for this class. "Write to us" depends on a logged-in user and on parameters that probably come from the server. So before the new test can run, I need the host running as a device once per class. A companion object with a @JvmStatic @BeforeClass that calls StartHost.startServerAsDevice does this without touching the per-test provider setup.

For the test itself I log in as the non-member alex.durand using ClaimsJobsTest.logIn, the same helper the claims tests now use for that person. Then I build the activity and add AllOthersProfilesContactFragment into R.id.container, because the non-member sees that fragment. I tap nous_ecrire_view through StartHost.tap and not performClick. Other tests are moving to that helper, which probably gives a more realistic tap. The link is probably built asynchronously, so I wait with ClaimsJobsTest.idle until peekNextStartedActivity is not null. I peek instead of taking the intent so the wait does not use it up.

The checks are on the webview_url extra, read as a Uri. Everything before the '?' must equal MaifEnvironment's baseURL plus "/pages/ECRIVEZ_NOUS", which catches a wrong base or path. The "os" parameter must equal Util.getAndroidVersion(). The set of query parameter names must be exactly "os" and "allowTracking". This exact-set check is what catches a leftover template placeholder or an extra parameter. I leave the value of allowTracking unchecked, because it depends on consent state that this test does not set up.

One edge case is the class-level server start. It now runs for the older tests in this class too, so they must still pass with a server running. They only inspect started intents, so they probably do.